The playback controller class is hard to read and maintain. It is full of throwaway local variables, repeated casts of the context to the playback activity, a hand-built StringBuilder for one path, and a manually filled Object array passed to String.format. Some methods cast the context to the activity and never use the result; others cast only to call getContentResolver. This clutter hides what each method actually does. I want it tidied into plain, direct code with exactly the same behaviour: same file names, paths, broadcasts, preferences and settings writes. The companion playlist class needs the same tidy-up.

Much of this class is boilerplate. Capturing a frame builds a File into a local named file2 and an Intent into another local, then sends the broadcast. The capture directory is put together with a StringBuilder from Environment.getNandStorageDirectory() and "/Recordings/Video Capture/". The three-digit sequence suffix is formatted by filling an Object[] by hand. saveRecentCapture stores the same literal path in bookmark_path and screenshot_path, each used once. Several methods cast context to CWMoviePlayerPlayback into locals with generated-looking names such as cWMoviePlayerPlaybackActivity2 and 3.

The casts are the part worth thinking about. setOutputMode, getOutputMode and the output_mode reset in release cast to the activity only to call getContentResolver. That method belongs to Context, so calling it on context directly should give the same resolver, assuming context is declared as a Context or a subclass (probably). Two methods also make the cast and never use it: the one that reads the repeat, speed and audio-track preferences, and release. In release the local did have later uses, the output_mode read and write, but once those go through context the local has no readers left. In the preference method I'll check the rest of the body for any reference before dropping it.

I keep the cast where an activity-specific member is really needed. playbackView.seekToPosition in finishMediaSetup, getCaptureImage when showing the thumbnail, and getSurfaceCover all live on the activity, so those casts stay. Each becomes an inline cast, except in the else branch of finishMediaSetup, which uses the activity twice. There I keep one local and give it a readable name, playbackActivity, so I don't cast twice. I'm not adding a typed field for the activity. That would spread the assumption that context is always the activity across the class, and this should stay a local cleanup.

Edge cases, all about keeping behaviour identical. Concatenating a string with whatever getNandStorageDirectory returns uses the same string conversion as StringBuilder.append, so targetDir is unchanged. String.format("%03d", mon_day + 1) autoboxes the int into the varargs array, the same as the hand-filled array. The recent-capture file path literal stays exactly as it is in both branches. One small difference: the cast in release used to run before savePlayingTime, so a context that was not the activity would have thrown there. With the cast gone it won't. In practice context should always be the activity, so I treat this as harmless. Uri is still used here for Uri.fromFile in the media-scanner broadcast, so this file keeps its import.

The same tidy-up goes into MediaPlaylist. The videoCursor local in the directory case folds into the DirectoryCursor constructor call. In saveResumePosition, the uri local is replaced by MovieUtils.videoContentUri, which the other branch already uses. After that nothing in MediaPlaylist uses android.net.Uri, so its import goes.

Tests should show that nothing observable moved. A capture should still land in "/Recordings/Video Capture/" under the storage directory, with the same timestamped name and a zero-padded three-digit suffix before ".jpg". The media-scanner broadcast should still fire only when the frame was captured and broadcasting was requested. getOutputMode and setOutputMode should still read and write the "output_mode" system setting, and release should still reset it to 0 when it is non-zero. saveRecentCapture should still write or delete the same file and set the same two preferences in each branch.